The screen-level phone login test stops once a new number reaches the profile editing screen. It never shows that a new user can fill in the profile, submit it and end up logged in on the main screen. Meanwhile, the API-level test in PhoneLoginTest covers the full new-number login by calling LoginManager directly, which duplicates work and says nothing about the UI. The screen test should follow the whole journey through the screens and check that the user is no longer a guest. The API-level test should keep only the wrong-code case.

Right now PhoneLoginScreensTest drives the app from StartApp.launch through the phone login button, the code request and the code entry, and it stops by asserting that the current screen is LoginEditActivity. PhoneLoginTest has a separate test that does the same new-number login by calling AccountApi.getVerifyCode, then checkLoginByVerfyCode and loginByVerfyCode with a hard-coded nickname, gender and birth timestamp, and asserts the account is not a guest. That test proves the API works but skips the profile screen, which is where a real new user has to succeed.

I want to extend the screen test instead. On LoginEditActivity I click edit_profile_male and then birth, which opens a DatePickerDialog. I let the main looper idle briefly, fetch the dialog with ShadowDialog.getLatestDialog and accept its positive button, so a default date is filled in without typing one. Next I click done, idle again, and press confirm on the dialog that appears. I expect two activity transitions before MainActivity, so I call next twice, but that count still needs checking against the real flow. Last, I assert the screen class is MainActivity and that Account.INSTANCE.isGuest() is false. The nickname field probably needs no input, or is already filled, but that also needs a look. If the confirm dialog turns out not to be the latest dialog, the cast or the findViewById call will fail loudly, and that is acceptable in a test.

Because the screen test now covers the success path, I trim PhoneLoginTest down to the wrong-code case. It requests a code, picks a code that differs from the one the server holds, and asserts the callback result is a Throwable. The polling loops move into a shared waitFor helper, and the unused imports go away.